In the data-level helpers, the local variable that holds the parsed integer is called `parseInt`, which reads like a function call and makes comparisons such as `21<parseInt&&parseInt<121` confusing. Rename it to something descriptive so the level logic reads clearly, with behaviour unchanged.

Both `getMicrocirculationDataLevel` and `getHRVDataLevel` return " " for a null input. Otherwise they convert the string with `toInt()` inside a try, return " " if that throws, and then pick a string resource from a `when` on the result. The microcirculation thresholds are below 70 and below 80. The HRV ones are below 22, and then between 21 and 121 exclusive. The local holding the number is named `parseInt`, a verb-like name that looks like a call, especially inside `21<parseInt&&parseInt<121`. I'll rename it to `intValue` in both functions, because it says what the value is.

This is a pure rename. Every threshold, comparison, resource id and fallback stays exactly as it is. The overlap where the HRV check tests `21<` after the `<22` branch is odd, but it stays as is. The variable is local, so nothing outside these functions needs to change. A test should confirm the outputs are unchanged: null and non-numeric input give " ", and values at and around each boundary, such as 69, 70, 79, 80, 21, 22, 120 and 121, map to the same titles as before.